Own-server items (maps, addons, textures and seeds) opened from the continue screen download fine in the preview screen, but they are never actually installed. The screen shows RUN as soon as the download finishes, and RUN just hands the raw downloaded archive to a chooser. These items should be installed the same way the app's installer handles them elsewhere. On a newer game, RUN should open the installed file. On an older game, the packs should be unpacked into the game's folders. A broken file should show the installer's error message and not offer RUN.

When a download completes in `MainPreviewActivity`, the callback sets `AppUtils.mode`, shows the "Download successfully" toast, and then switches the view straight away: it hides `progressLayoutGift` and `ll_next_premium` and shows `runPreviewLayout`. RUN then goes through `openFile`, which takes the last path segment of the name, builds a URI under the Downloads folder and calls `AppUtils.openWithChooser`. For an own-server item, that file is the archive as the server serves it, for example a `7_1.zip`. Nothing turns it into something the game can use.

The install logic already lives in `InstallService`. It takes an action per content type, the game version, temp and target paths, and a `ResultReceiver` for reporting back. I don't want to duplicate that unpack-or-rename logic here. I'll hand the download to the service instead. The screen can tell an own-server item by the `typePos` extra that `next_to_continueActivity` passes. I'll keep a static table from `typePos` to action: maps at 0, addons at 2, textures at 3, seeds at 5, and null for 1 and 4, which have no service install. The action names and their prefix must match what the service registers, so I need to check those strings against the service before relying on them.

The order of events matters. If the callback still flips to RUN immediately, RUN would open the zip before the service finishes, or after the service has renamed it away. So `install(filename)` returns true when it has started the service, and the callback returns early in that case. The view switch then moves into `onReceiveResult`. The receiver is built on a `Handler` for the main looper, so those view changes and toasts run on the UI thread. If there is no `typePos` extra, or the table entry is null, `install` returns false and the existing path runs unchanged. The `getIntExtra` default of 1 also maps to null, which is the same outcome.

For the paths, the temp path is the Downloads folder. The map, behavior-pack and resource-pack paths sit under `games/com.mojang/` inside Downloads. The version comes from `AppUtils.getMinecraftVersion`. The new file name is the download's base name plus `AppUtils.addonExtensions[typePos]`, and `local_filename` is the bare base name. The base name is cut at the last '.', so a filename without an extension would throw. Downloaded names probably always carry one, but that is the one spot I'd keep an eye on. Result code 6 is the service's error: I show its `install_error` string as a long toast and leave RUN hidden. Any other code counts as done.

`openFile` has to change too. After a rename the original zip no longer exists, so the screen remembers `installedName` on success and uses it in preference to the name derived from the URL. Items that never went through the service leave it null and behave as before.

The test should pin down the cases the user sees. With a game package at 1.20.15 installed, the addon download ends with RUN visible. Clicking RUN starts a chooser whose wrapped intent's data ends in `/7_1.mcaddon`, and in Downloads `7_1.mcaddon` exists while `7_1.zip` does not. With the game package removed, RUN still appears, and `behavior_packs/7_1_B/manifest.json` and `resource_packs/7_1_R/manifest.json` exist under the games folder. A second item that is not a valid zip should produce the service's error toast and leave RUN hidden.